When a viewer leaves a booked (预约) live class, the watched time is supposed to be reported. But the counter for it never advances, so the value sent is always zero. The report needs to reflect how many seconds the viewer actually watched.

`mPlayTime` is declared as an Int starting at 0, with a comment calling it "remaining time". Nothing in the one-second tick ever increments it, so whatever reads it on leaving the booked class probably always gets 0. The tick already runs every second inside `ThreadUtils.runOnUIThread` when `lpPlayer` is non-null. The comment above it notes that ticks are skipped otherwise, including the foreground check. So the natural place to count watched seconds is the start of that UI-thread block, before the `mIsTask` / purchase branching. That way it counts for every viewer, whether they are on a task, in trial mode, or have bought the course. Counting on the UI thread also avoids racing with any reader on the main thread.

A separate timestamp-difference approach would count time while the player is absent. The tick already encodes "actually playing", so I reuse it. I also fix the comment so it describes elapsed seconds instead of remaining time. A test should pin down that after N ticks with a player present, the reported value is N. It should also confirm the value stays put while `lpPlayer` is null.